When the container activity is recreated, for example after rotation or process death, it builds and adds its fragment from the intent extras again. That stacks a duplicate on top of the one the fragment manager restores. The restored fragment also never gets its parent activity set, so its switch calls silently do nothing. A recreated container should show exactly one working fragment.

In onCreate the activity reads the fragment class from the intent bundle under FRAGMENT_NAME whenever that bundle is non-null. It instantiates the class and hands it to one of the switch methods, such as switchInAndOutBottomFragment, according to in_and_out_type. The intent extras are still there on recreation, so this runs again while the fragment manager is already restoring the fragment it saved. The restored IMContainerBaseFragment is created by the framework through its no-arg constructor. parentActivity is only set when the container switches to a fragment, so on that instance it stays null and switching is a no-op.

I gate the intent-driven creation on savedInstanceState being null and let the fragment manager own restoration. I override onAttachFragment to call setParentActivity on any IMContainerBaseFragment that gets attached. That hook fires for restored fragments too, which is the point. Setting parentActivity again for fragments the container switches to itself is probably harmless. The field's doc comment needs updating to say restored fragments get it too. A test should recreate the activity and check that there is one fragment and that its switch calls still work.